The refund-request logging callbacks still depend on opaque single-letter types such as ye0.a_2 and uj0.a_2. Other classes across the app are moving to the standard RxJava callback interface and the Timber logger. LogTopicNotFound should do the same, so the code is readable and consistent.

LogTopicNotFound is a small callback that holds a crmCode. When run, it writes a priority-2 log line, "Could not find topic with CRM code " followed by the code, under the tag RefundRequestRepositoryImpl rather than its own class name. Right now it implements ye0.a_2 and logs through uj0.a_2.b(...).d(...). What those names stand for is unclear from here, and that is the whole problem. Its siblings LogTopicFound, StateUpdateTask and AddEventTask are moving to io.reactivex Action/Consumer and Timber.tag(...).log(...), so this class should follow.

I'll have it implement Action, whose run() has the same shape, and swap the call for Timber.tag("RefundRequestRepositoryImpl").log(2, ...). The tag, priority and message stay exactly as they are. Because of that, a test only needs to check that run() emits that message under that tag at priority 2. Whoever builds this class, probably RefundTopicRepositoryImpl via doOnComplete or something similar, must now expect an Action. That wiring still needs a look.